The download foreground notification sometimes never goes away. Asking for a file that is already on disk, or a download that cannot start (no cache, empty URL, no storage), leaves the service counting a download that never runs. Cancel and error broadcasts for a URI that the current cache no longer holds also fail to clear that URI's pending download. Separately, switching to a playlist file with merge requested drops the current items when the file has no cache yet. Error-message broadcasts should also say which URI failed. The count must return to zero and items must survive a merge.

The download start path calls startForegroundNotification and adds one to activeDownloadCount for every request that passes the pending test. The count only comes back down through decrementActiveDownloadCount, which drops foreground at zero. Two exits never call it. One is the branch where the file is already on disk: it marks the item READY, broadcasts already-cached and returns true. The other is the final return false for a missing cache, a null or empty URL, or unavailable storage. Each of these leaves one phantom download, so foreground is never released. I will decrement on both exits and update the comment so it says the count also falls when no download starts.

The receiver has the same kind of leak. On cancel, removePendingDownload and the decrement sit inside the block guarded by filenameMatch or cache.hasItem(fromUri). If the user switches files while a download is running, the new cache does not hold the URI, so the pending entry and its count stay forever. The error branch nests its cleanup the same way. Moving the pending check out of that guard fixes both. The cache state and the broadcast still depend on the cache holding the item, but cleanup now depends only on filenameMatch or isPendingDownload. I also need to be sure that isPendingDownload stays false for URIs this service never counted, or the count could go negative. Doing this check once, after the cache update, also keeps the decrement from running twice. While in the error branch, I will pass fromUri to broadcastErrorMessage so listeners can tell which item failed. That method, or an overload of it, has to accept the URI, and its receivers probably need a look.

In switchToFile, the merge flag only matters when a registered cache already exists. When none exists, the code builds a fresh AudioCacheMap and the old items are simply lost. I will keep a reference to the previous cache and call cache.mergeCache on it before registering and starting the load. This way merge means the same thing on both paths. It needs a null check for the first switch, when there is no previous cache.

Tests should check the following. After a request for a file already on disk, the active count is back to zero and foreground is stopped. The same holds for a request with an empty URL. Cancelling a pending download after switching to a cache that lacks its URI removes it and decrements exactly once, and so does an error for such a URI. An error broadcast carries the failing URI. Switching with merge to an unregistered file keeps the earlier items in the new cache.